Null-safe equality checks across the codebase go through several different helpers: `NullSafeEquals` imported from `intrinsics`, `runtime`, `lang`, `equality`, `checks` and `util`. The task is to route every such comparison, including `UpsertQueueBody.equals`, through one shared helper so that equality behaves the same everywhere and is easy to maintain.

Today `UpsertQueueBody.equals` casts `other` and compares `name` and `items` with `NullSafeEquals.areEqual` from the `intrinsics` package. It compares `lastIndex` and `lastPosition` with `==`. Other classes do the same job with `NullSafeEquals` classes from other packages, and `MainActivity` even uses an `equal` method instead of `areEqual`. Keeping several copies of one helper invites drift, so I am settling on Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual`. It already covers the null-safe case that the existing comments describe, and the file already depends on the Kotlin runtime through `kotlin.Lazy`.

In this file I swap the import and the two calls and leave the primitive comparisons alone. The comment about lists comparing by their own equals stays true. The same swap has to happen in every other class that uses a `NullSafeEquals` variant. After that, I still need to check whether any of those helper classes are now unused. A test should pin down that two bodies with equal field values, including a null `name` on both sides, compare equal, and that lists with the same items in a different order do not.